Three spots in the notes list screen use names that say nothing about what they hold. The search result click handler takes its list position and row id as `i` and `l`. The folder selector helper takes a folder id parameter called `note1FolderId`. The select-all code queries encrypted and pinned note counts into `cursor` and `cursor2`. Anyone reading or changing these paths has to work out from context what each name means, which slows review and invites mistakes. These names should say what they hold, and behaviour must stay exactly the same.

There are three places to touch, and behaviour must not change in any of them. In `SearchItemClickListener.onItemClick`, the third and fourth arguments arrive as `i` and `l`. The body then takes `i - 1` as the result index, because the search list has one header view. In `startFolderSelector`, the parameter `note1FolderId` does two jobs. As input, -1 means "take the ids from the current selection". It is then reassigned to the first selected note's folder, and set back to -1 if the selected notes span more than one folder. It ends up as the folder argument to `FolderSelectorHandler.show2`. In the select-all block, `cursor` counts notes with `isEncrypted=1` and `cursor2` counts notes with `is_stick_top=1`. Each query runs either for all notes when `folderId` is -1 or for one folder, and both cursors are closed in the `finally`.

The trouble is readability only. `i` and `l` are not the names the interface declares, and they hide the fact that the position includes the header row. `note1FolderId` suggests "the first note's folder", but on entry it is a flag and a caller-supplied folder, and on exit it is the folder shared by the selection. `cursor2` forces a reader to compare two near-identical selection strings to see which count it feeds, `encryptedSelectNum` or `stickTopSelectNum`.

For the click handler I pick `listPosition` and `id`. I can't use `position` for the first one, because a local `position` already holds the header-adjusted index that goes into `selectedPosition`. `listPosition` makes clear the difference between the raw adapter position and that result index. For the folder helper I use `sourceFolderId`, which describes the folder the notes are being moved out of, whichever way it gets set. For the cursors, `encryptedCursor` and `pinnedCursor` match the counters they feed.

I could go further and stop reassigning the folder parameter, giving it a separate local for the computed shared folder. That would change the control flow in code with a catch-all `catch`, though. I want this to stay a mechanical rename that a reviewer can check at a glance, so I keep the reassignment and only rename. The same goes for the cursor block: merging the two queries or switching to try-with-resources would be a real change, not a rename.

There are a few things to check. Naming a parameter `id` could hide a field or outer variable called `id` if the click handler body uses one. The handler is an inner class of the activity, so I still need to look through its body for any bare `id`. The `for` loop in `startFolderSelector` keeps its own `i`, and nothing in that method clashes with `sourceFolderId`. Every use has to be renamed consistently: the -1 check, both assignments, the comparison inside the loop, and the `show2` call. For the cursors, that means the four query assignments, the two null checks that read counts, and the two closes in `finally`. A missed one would either fail to compile or, worse, close or read the wrong cursor.

Since nothing should change, tests should pin down the existing behaviour. Tapping the first search result, at list position 1, should still open result 0 and set `selectedPosition` to 0. Moving a selection from folders {3, 3} should pass 3 to the folder selector, and a selection from {3, 5} should pass -1. Select-all should still report the encrypted and pinned counts for both the all-notes case and a single folder, and both cursors should be closed afterwards.